The solar export step of the Infinity install flow casts its view model to BaseConfigurationViewModel every time it reads the items, the selection stream and the continue stream. The casts add noise and an unchecked-cast warning. The screen should read its view model directly and behave exactly as it does today.

In onViewCreated-style setup, the fragment fills the adapter from viewModel.items, subscribes to selected to store the choice and enable the right button, and subscribes to observeContinueChanges to write a new InfinityHighLevelProductionModel onto measurement and call coordinator.didSelectSolarExport. Each access casts viewModel, twice to BaseConfigurationViewModel<*> and once to BaseConfigurationViewModel<InstallConfigurationSolarExportEnumModel>. The second is an unchecked generic cast. The class is declared as a BaseFlowFragment whose type argument starts with BaseConf, so viewModel is probably already typed as BaseConfigurationViewModel<InstallConfigurationSolarExportEnumModel>. That would make all three casts redundant. I still need to confirm how BaseFlowFragment exposes viewModel before I drop them.

Dropping the casts is cleaner than keeping one cast local, because the compiler can then check that selected emits the enum type that InfinityHighLevelProductionModel(selected) expects. Nothing else has to change, and runtime behavior stays the same. I'll check that the file builds without the cast warnings. I'll also check that choosing an option still enables the right button and that continuing still hands the selected production to the coordinator.